On the long-time users screen, a failed load shows the "no data" empty state even when customers are already listed, such as after a later page fails. A stale list can also linger during a reload. The empty state should appear only when there are truly no rows.

When loading fails, the handler first steps `page` back if it matches `requestedPage` and is above 1. It then unconditionally sets `relativeNoData` to VISIBLE. A failure on page 2 or later therefore covers rows the user can already see, and the comment even records this as intended. I'll gate the visibility on `customers.isEmpty()`. That way the view only reports emptiness when the list is actually empty. I'll keep the page rollback as is, so the failed page can be retried.

The refresh path calls `customers.clear()`, resets `page` to 1 and then calls `loadCustomers()`. It never tells the adapter, so the old rows stay on screen until the reload succeeds. If the reload fails, the now-empty list would also fall out of sync with the visible empty state. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should pin three cases. A failure with existing rows leaves the empty view hidden. A failure with no rows shows it. A refresh empties the displayed list right away.